The Preferences panel code is noisy: the checkbox outlets (advice, Jyankyoo, mode, point, sound) and the sender of every checkbox action are cast to com.apple.cocoa.application.NSControl before calling setIntValue or intValue. The values already have a type that offers these methods, so the casts add nothing except clutter and redundant-cast warnings. I want these calls written plainly, with no change in behaviour. Loading the panel when DrawingView.Game is 1 and toggling each checkbox must work exactly as before. The same tidy-up is happening in the Rule panel and elsewhere.

Right now, when DrawingView.Game is 1, Preferences copies DrawingView.Advice, Jyankyoo, mode, point and SoundOut into their checkbox outlets. Each write goes through an explicit cast to NSControl before setIntValue. Each action handler does the reverse: it casts its NSButton sender to NSControl before reading intValue back into the matching DrawingView field. The popup outlets in the same method, such as speed2Outlet, already call selectItemAtIndex with no cast. So the casts on the checkboxes stand out as the exception rather than the rule.

The casts are redundant. Every action handler declares its sender as com.apple.cocoa.application.NSButton, and NSButton inherits intValue from NSControl. Calling the method straight on the sender resolves to the same virtual method. The outlets are probably declared as NSButton or NSControl too. Before I drop those casts I need to check the field declarations. If any outlet were typed as a plain Object or NSView, removing the cast would stop the file compiling rather than just tidy it. I am removing the casts instead of retyping the fields or adding a helper, because the declared types probably already fit. Any other approach would touch more code for no gain.

Behaviour should be identical. The same methods run on the same objects with the same int values. A cast that always succeeds has no runtime effect, so no edge case changes. That holds for the Game != 1 branch, which shows an alert, and for the mode handler, which keeps the old value in S and clears the records only when the mode really changes. The Speed2/Speed/Table popup indexing, including the stored-value-minus-one offset, is untouched. This is part of a wider cleanup. The Rule panel gets the same treatment for rule7 through rule15. Elsewhere, DrawingView drops ((NSView)this).display() and a couple of unused imports, and some redundant (int) and (float) casts go. I will leave those to their own files and keep this one to Preferences.

To verify, the main check is that the project builds with the redundant-cast warnings gone from this file. A quick manual test should then open Preferences with Game set to 1 and confirm each checkbox shows the stored value. Toggling each box should write 0 or 1 back to the right DrawingView field. Changing the mode should still clear the records, and setting the same mode again should not.